The pcCopyField methods in the ExporterInterfaceQoS G1, G2 and G3 classes name their first parameter paramTrunkModel, even though it is an instance of the class itself. The misleading name confuses readers. Each parameter should be named after its actual type, with behaviour unchanged.

In ExporterInterfaceQoSG3, pcCopyField takes an ExporterInterfaceQoSG3 but calls it paramTrunkModel. It subtracts pcInheritedFieldCount from paramInt. When the result is negative, it passes the object and the restored index to super.pcCopyField and returns. Otherwise it throws IllegalArgumentException. Nothing about trunks is involved, so the name is probably left over from copying a similar class. It misleads anyone tracing the persistence field-copy path. The same mistake appears in the G1 and G2 siblings, so I am fixing all three together.

The fix is a pure rename: the parameter becomes paramExporterInterfaceQoSG3, and the super call uses the new name. I am not touching the index arithmetic, the comparison, or the exception. A parameter name does not affect the method signature, so overriding and callers are unaffected. A test is hardly needed, but one could check that an index below the inherited count is still passed to the superclass and any other index still throws IllegalArgumentException.